The CCCarga wrapper does not behave correctly when its setters are called more than once on the same load. Setting the start or end location a second time adds the new coordinates after the old ones. The point list then grows to six or more values, but reading it back still returns the first point. Changing the load type from a user-defined name to a known type leaves the old custom text behind. Repeated setter calls should replace the previous value completely, so that editing an existing load leaves no stale data in it.

Right now the start-location setter and setFinLocalizacionCarga both create the LocalizacionCarga, Inicio/Fin and PuntoCartesiano objects if they are missing. They then add the point's X, Y and Z to the coordinate list. Nothing ever empties that list. The comments in the code already admit this: a second call leaves six values, and only indices 0 to 2 are read back. So the caller sees the original point, and the serialized model carries extra coordinates. setTipoCarga has the same kind of problem. When the text is a known name, it is mapped to an enum value. Other text becomes Defusuario plus the raw text. The user-defined field is never reset, though, so switching from a custom type to a known one probably leaves the old custom string in place.

The fix is to reset the state at the start of each setter. For the points, I clear getCoordenada() right before the three adds. I could build a fresh PuntoCartesiano each time instead. But clearing the live list keeps any other fields on the existing object, and it fits the lazy-creation style the code already uses. For the type, I set carga.setTipoCargaDefUsuario(null) before branching. The custom branch then fills it again when it applies. I also replace the outdated comments with ones that describe the new behaviour.

Edge cases: the first call on a freshly created point works as before, because clearing an empty list does nothing. Any other setters in this class or in sibling wrappers that append to lists probably have the same pattern and should be checked. Tests should pin down three things. Setting the start point twice, and the end point twice, leaves exactly three coordinates equal to the second point. Setting a custom type and then a known type leaves the user-defined field null. Setting a known type and then a custom one keeps the custom text.